When no theme colour is configured, the Retrofit log export list draws its text and row backgrounds in the wrong colour. The fallback is meant to be white, but the time, request and content labels, the two gradient stops and the single background colour come out as a dark, near-transparent or otherwise arbitrary colour. Themed screens and lists elsewhere in the app have the same fault in their fallbacks. When a theme string is empty or missing, each of these places should simply use plain white, so that unthemed builds look correct and stay readable.

In AppDateExportRetrofitAdapter, each colour is picked by checking the theme string. If it is non-empty, the adapter calls Color.parseColor on it. Otherwise the else branch returns R.color.white. That value is a resource id, not an ARGB int. Passing it to setTextColor, putting it into the colors array of the GradientDrawable, or passing it to setBackgroundColor makes Android read the id's bit pattern as a colour. The fallback therefore paints some arbitrary colour instead of white. The same pattern appears for tv_app_export_date_retrofit_time, tv_app_export_retrofit_request, tv_app_export_retrofit_content, both gradient entries taken from backGroundColorLists, and the single-colour background on ll_app_export_date_retrofit_bgk.

One fix would be to resolve the resource with ContextCompat.getColor. That needs a Context in each branch, and the intent here is plain white, not a themable resource. I'll use Color.WHITE, the constant UserInfoActivity already uses for its cell background fallback. It is an int constant, so the type of each if-expression is unchanged and nothing else in the adapter has to change. The parse branches stay exactly as they are. I'm not touching the remaining quirks in this adapter, such as the get(0)/get(1) calls that sit next to getOrNull. Also, if the theme string is non-empty but malformed, Color.parseColor will still throw.

The same mistake exists in many other screens and adapters, for example notification, heart-health, plan share, duration, sport mode, health indicators, remind toolbar, time format, map city, head portrait and the calories chart axis. Each of those gets the same swap. Where comments describe the resource-id fallback, they should be reworded to say it falls back to white. The remaining R.color.white uses that are passed as a colour int still need a sweep across the project. For testing, a theme with empty globalTextColor and empty backGroundColorLists entries should produce views whose text colour and background colours equal Color.WHITE.